The package implementation builds every class, feature and enum from bare integer literals: classifier IDs 0 to 40 and per-class feature IDs such as 2 for the compType of Sensor. Nothing ties these numbers to the model elements they stand for, so a reader must count creation order to check them. Adding or reordering a classifier means renumbering by hand, and any slip quietly breaks lookups elsewhere. The package setup should refer to classifiers and features by their model names, the same names the type switch and serializer use. Every ID must keep its current value.

Right now createPackageContents calls createEClass, createEReference, createEAttribute and createEEnum with plain numbers. Classes run 0 to 38 in creation order, and the two enums take 39 and 40. Within each class, feature IDs follow creation order from 0. The exceptions are Sensor, Executor and RobotComposedComponent, whose compType is 2 because name (0) and position (1) are inherited from RobotComponent. The comments already explain these rules, which shows how much the reader has to hold in their head to confirm a single number.

The problem is that the same numbers are meant to agree with other code, and nothing ties them together. The type switch dispatches on the classifier ID. The semantic sequencer switches on eClass().getClassifierID() to pick a serialization rule. If any of these copies drifts, dispatch goes to the wrong case or falls to the diagnostic, and the compiler says nothing. So I'm replacing every literal with the named constant from BasePackage: ROBOT_BASE, BASIC_ROBOT, SENSOR__COMP_TYPE, CONFIGURATION__PRIVATE, POSITION_VALUE, DISTANCE_VALUE and the rest. In the same pass the switch and the sequencer move their case labels to BasePackage constants, so all three places read one source of truth.

An alternative is to keep the literals and add more comments or an assertion. That still leaves the numbers copied in several places. Another is to compute IDs from list positions at runtime, but the switch and sequencer need compile-time case labels, so that doesn't work for them. Using the interface constants suits both: a static final int set from a constant expression is valid in a case label, and createEClass takes an int either way. I need to confirm that each constant BasePackage declares is a true compile-time constant. Expressions built from other constants, such as a feature count plus an offset, are fine.

The key edge case is value equality. Each constant must equal the literal it replaces, or behavior changes in ways that are hard to see. The subclass features matter most. SENSOR__COMP_TYPE, EXECUTOR__COMP_TYPE and ROBOT_COMPOSED_COMPONENT_TYPE's neighbour ROBOT_COMPOSED_COMPONENT__COMP_TYPE must all be 2, not 0. CONFIGURATION__TYPE must stay 0 and CONFIGURATION__PRIVATE must stay 1. POSITION_VALUE and DISTANCE_VALUE must be 39 and 40. The getters still read getEStructuralFeatures().get(n) by declared position, and that is independent of feature IDs, so the creation order of the calls must not change. It doesn't; only the arguments change. The existing comments still describe the numbering correctly, so I'll leave them.

Beyond this file, the BaseSwitch and BaseSemanticSequencer case labels change alongside it. Any other code that switches on classifier IDs with literals, such as a validator or an adapter factory, probably deserves a look for the same treatment, though I haven't confirmed it exists.

A test should pin the values down. For each EClass and EEnum in the package, getClassifierID should equal both its BasePackage constant and the number the class had before. For each feature, getFeatureID should equal its constant, with the three compType features checked at 2. Each getter, for example getConfiguration_Private or getBasicRobot_Mainrobot, should return a feature of the expected kind and name with no ClassCastException. A round-trip through the switch, where a Sensor falls back to caseRobotComponent, and through the serializer for one Config* object would confirm dispatch still lines up.